On the new pickup record screen, long-pressing a pickup address row removes it, but the address count in the section title stays the same. It keeps showing the old number, so the title no longer matches the rows on screen. The count should drop as soon as a row is removed.

In PickupRecorderAddActivity, OnItemLongClick hands the position to pickupRecorderQhInfoEditAdapter.removeItem and does nothing else. The row leaves the list. The title text in pickupRecorder_tv_qhAddressTitle, built from the qhAddress_size string, is probably only refreshed on the add path, so it keeps the old count. The activity already has upAddressSize for setting that title. The simplest fix is to call it with addressList.size() right after the removal. That assumes addressList is the same list the adapter removes from, which I still need to check. Changing the adapter to update the title would couple it to activity views, so I keep the update in the activity.

The test should open the add screen from the notebook tile and add a row so the title reads 2. It then lays out the RecyclerView, long-presses the second row's main layout, and waits for idle. It should then check that the title reads 1, which pins the count to what the user sees.